The local variable `item1` in the call/put info fragment's underlying-price update is hard to read: the name says nothing about what it holds. Give it a name that describes the table item, so the price-comparison logic is easier to follow and maintain. Behaviour must not change.

Inside the per-key update loop in JTQuoteOptionCallPutInfoFragment, `item` is unwrapped with an elvis return into a local named `item1`. That local then supplies `underlyingNewPrice` and `exercisePrice` for `comparePrice`. The numeric suffix hints at a throwaway name and tells a reader nothing. I'm renaming it to `tableItem`, since it is the row item whose old underlying price is compared against the new one. I considered shadowing `item` itself, but a distinct name keeps clear that this is the non-null value.

This is purely a rename. The `?: return` stays exactly as it is. The comment above it notes that because `forEach` is inline, this return exits the whole function, so an index outside the items stops updates for all remaining keys. I'm not touching that here. Both uses in the block must be updated. No test is needed beyond confirming the code compiles and the comparisons behave as before.